Every test suite counts or inspects the fake server's recorded requests through its own helper: Social.requests, Setting.requests, Square.requests, or private requests methods that return different shapes. The helpers disagree on matching and return types. Tests should read requests one consistent way from the shared fake server.

In this search test, the assertion reads the request type through Social.requests("search/user").get(0).get("type"). That helper probably flattens a recorded request's parameters into the top-level map. PlayTest already reads requests through Square.requests, where the parameters sit under a "params" entry that is a map. Other suites have static requests(route) methods that return only a count. The one in VideoPostTest matches either "r" or "path". These per-suite copies drift apart, so I am moving every caller onto Server.requests(route). I assume it returns the list of recorded requests for that route, with parameters under "params".

Here that means casting get("params") to Map<?, ?> and reading "type", and it needs an import of java.util.Map. The other suites switch in the same way. Count checks become .size() and emptiness checks become .isEmpty(), and the private helpers can then go. The assertion should still pin "1" as the type sent on the first search/user request.